Several order and payment models rebuild their nested items (payment methods, products, return records, addresses) from a Parcel by reaching for each nested class's CREATOR directly. That access stops compiling, or is expected to stop, once those nested models get their Parcelable code generated by the Parcelize plugin. The models need to keep round-tripping through a Parcel in exactly the same format.

Right now the hand-written Parcel constructor in OrderDetailsModel reads a presence flag, then a size, and then calls PaymentMethodModel.CREATOR.createFromParcel or ProductsModel.CREATOR.createFromParcel once per element. ReturnOrderDetailsModel, OrderDeliveryModel and ReturnOrderDeliveryModel follow the same pattern, while PaymentProfileCardModel reads a presence flag and then a single address through AddressListApi.Addresse.CREATOR, with no size. The nested types are probably moving to @Parcelize. A CREATOR generated that way exists in bytecode but cannot be resolved from Kotlin source, so these direct references break. The obvious alternative is parcel.readParcelable with a class loader, but it expects a class-name marker ahead of each item. As the comment notes, writeToParcel writes none, so that would change the wire format. I am using kotlinx.parcelize's parcelableCreator<T>() instead. It gets the same creator, and the bytes read stay exactly the same.

The flag and size reads stay where they are, so null still comes back as null and an empty list comes back empty. I still need to check the other callers of these CREATOR fields across the project. A test should round-trip each model with a null list, an empty list and several items, and assert that the result equals the original.